Several settings screens build their list and header entries by directly instantiating the composable-lambda type. That type is probably the Compose runtime's ComposableLambda, which is an abstraction rather than a concrete class, so these call sites fail to compile or fail to build their content. I want every such entry built from a concrete implementation instead, with the same keys, tracking flags and content, so the settings dialog, playback and advanced screens render exactly as before.

In SettingsDialogContent2, both branches hand scope.addKeyedEntry a new ComposableLambda(2039820996, true, …). One wraps a CarouselContent and the other an ItemContentLambda. The actionable branch also passes ScopeBuilder.addHeader a ComposableLambda(1472477270, true, …) around a ComposeSwitchLambda2. ScreenContentBuilder already uses ComposableLambda as a declared variable type. That strongly suggests the name refers to the runtime type, which is probably an interface and cannot be instantiated. The same constructor pattern repeats in SwitchLambda3, DispatchingAction2 and other files, so this is one cross-cutting fix.

I will construct ComposableLambdaImpl2 wherever the code currently writes new ComposableLambda. It takes the same three arguments: the key, the tracked flag and the content function. Where a variable is declared as ComposableLambda, as in ScreenContentBuilder, I keep that declared type and change only the constructed class. That file also needs the runtime import so the name resolves. I could redefine a local class named ComposableLambda, but that would shadow the runtime type and make the declarations ambiguous.

The integer keys must stay exactly as they are. The two branches here share 2039820996 on purpose, and Compose uses these keys for recomposition identity. The boolean stays true, the content objects stay the same, and so do the trailing default masks such as 2, 14 and 15. A test should confirm that every affected file compiles. It should also check that the dialog still emits the keyed entry plus the two headers on the actionable path and only the keyed entry otherwise, each carrying the expected key.